Signing up, sending feedback and booking an artist put personal details such as phone numbers and message text into the device log, where any log collector can read them. Sign-up also should not stall when the server sends back an empty reply and no profile is saved yet. The user should still reach the splash screen. A failed booking should show the failure message.

The sign-up flow in PhoneActivity sends username, emails and phone to the AddUser call, then starts SplashScreen and stores the profile under the UserPref preferences. The payload is probably logged on the way out or when the reply comes back, which leaks the phone number. The reply is probably also parsed without a guard. If the body is empty and there is no stored profile, nothing advances and the user is stuck on the sign-up screen. I want to stop logging the payload rather than mask parts of it, because a masked number is still partial personal data and adds no debugging value. An empty reply should count as "nothing to merge", and navigation should continue.

In this test I add a check after the existing payload assertions that no ShadowLog message contains "01001234567". I also add a case where the backend returns an empty body for AddUser. That case waits for one user to be registered and then expects SplashScreen as the next started activity. The fake backend needs a way to return empty replies per call name, and it probably needs a matching hook to record which calls went over the secure path. FormsTest covers the same log check for feedback and booking, and it checks that a stopped backend produces the Faild toast.